The queries behind the daily finish-action offer and the multi-picture share dialog need to move onto the friend DAO's completed-picture lookups. This is part of a wider switch of completed-picture counts and writes onto that DAO. Behaviour should not change: still offer only at exactly 4 or 8 pictures finished today, still check stored ids against rows, and still fill the share dialog with recent finished work.

In DayAlteLinManager, three places read from the friend DAO. The daily check computes start and end in seconds, with the end set to midnight via HOUR_OF_DAY 24, and calls queryRange. The id check calls queryByIds on the live newPicIds list and only proceeds when pics.size equals ids.size. The share dialog calls queryAll before toPicActions. The neighbouring helpers are being moved to getFriendDao's countCompletedBetween and countCompletedSince, so I am switching these callers to completed-picture methods on the same DAO: getCompletedBetween, getCompletedByIds and getRecentCompleted. That keeps one DAO as the source of truth for "completed".

Edge cases I keep: the count still treats a null result as 0 through the safe call. The size equality still fails on a missing row or a duplicate id, and ids is still not a snapshot. Whatever order and limit getRecentCompleted applies needs a look, because it decides what the dialog shows. The DAO interface has to declare the new methods. A test should pin down that exactly 4 or 8 completions in the day window enable the offer and 3 or 5 do not. It should also check that a missing id fails the size check.